In the list of price/sub rows, entering a value in one row's price or sub field sometimes changes other rows too, or sends the wrong position to the fill callbacks. This happens after scrolling, because row views get reused. Each field should report only its own row's edits, once per change, so the stored price/sub pairs stay correct however far the user scrolls.

Each time onBindViewHolder runs, it adds a new anonymous TextWatcher to both etPrice and etSub, and it never removes the old ones. RecyclerView reuses holders, so a recycled EditText builds up a watcher from every earlier bind. Each one captures the position it was bound with. When the user types, every old watcher fires and calls onPriceFillListener.onPriceFill or onSubFillListener.onSubFill with its stale position, and that corrupts other rows' data. There is a second problem: setText during bind runs while the previous watchers are still attached. Just showing a recycled row can push one row's text into another row's slot.

The fix is to keep the current watchers on the holder as priceWatcher and subWatcher. Bind then removes them first, sets the text, creates fresh watchers and attaches them. Removing before setText matters, because it stops the bind itself from sending a fill event. On a holder's first bind the fields are still null, and I expect removeTextChangedListener to accept null without error, but that is worth a quick check. I'm leaving the existing setTag(position) calls alone. A test should scroll enough to recycle holders, then type into one row's field. It should check that exactly one callback fires, with that row's position, and that binding a row fires no callback.